The composable lambdas in the UI packages return their "no result" value through a project-local UnitValue wrapper (app.base.UnitValue, and app.lang.UnitValue elsewhere) rather than Kotlin's own Unit. Two wrappers for one concept is confusing and invites mismatches with callers that expect kotlin.Unit. These lambdas should return Kotlin's standard Unit directly.

Today LabelLambda's invoke switches on its kind and, in each of the three branches (case 0, case 1 and default), finishes with return UnitValue.INSTANCE after either drawing or calling skipToGroupEnd. RetryLambda even assigns UnitValue.INSTANCE to a variable typed kotlin.Unit, which suggests the wrapper's INSTANCE is already a kotlin.Unit. So returning kotlin.Unit.INSTANCE directly should keep the same value. I probably still need to confirm that. The other way would be to merge the two UnitValue classes into one. That keeps an extra layer in place, and since the value is Kotlin's Unit anyway, going straight to it is simpler.

In this file I drop the app.base.UnitValue import, add import kotlin.Unit, and change all three returns. Control flow stays the same, including the skip path. The same swap has to be made in every other lambda that imports either UnitValue: ButtonContentLambda, PagerSection, CardLambda, StartDownloadTask and the rest. Once nothing references UnitValue, it can probably be deleted. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind, on both the draw path and the skip path.